In `onBePrimeClicked`, the button's label text is held in a local called `string`. That name hides what the value is and makes the three label comparisons harder to read. Give the local a descriptive name so the branching logic reads clearly. Tap behaviour must not change.

`onBePrimeClicked` reads `bePrimeBtn`'s text into a local named `string` and then compares it against three resources. If the text matches `view_prime_restaurants`, it hands a restaurants deeplink to `DeeplinkHandler`. If it matches `extend_zenvoVio_prime` or `be_zenvovio_prime`, it goes on to the user's plan details. The doc comment notes that a label matching none of the three makes the tap do nothing. The logic is fine, but `string` only describes the type, not the meaning. With three comparisons in a row, a reader has to look back to see what is being compared.

I'll rename the local to `buttonLabel` and update each use in the two conditions. Its scope is this function only, so nothing else needs to change. I considered reworking the if/else chain into a `when`, but that would alter structure for no gain here, so I'm keeping the change purely lexical. There is no behavioural difference, so no new test is needed. Any existing coverage of the three label cases and the no-match case should still pass unchanged.